The fruit-world test class, and the other app test classes like it, use short codes such as "Q1-Q7", "Q2, Q3" or "S2-S10" in their class comments and section markers. Nothing else in the code explains these codes, so a reader cannot tell what they mean and they only add noise. The comments should say in plain words what each class covers: the fruit world, the account screens, the home and shop screens and so on. The tests themselves should stay the same.

Right now the FruitTest Javadoc reads "Q1-Q7: the fruit world against the backend replacement". The class body is also split up by bare line comments, "// Q1", "// Q2, Q3", "// Q4", "// Q5, Q6" and "// Q7", placed above the tab test and above the buy, give, publish and exchange helpers. The sibling classes work the same way, with S1/S11 in StartTest, U1-U11 in MeTest, H1-H9 in HomeTest, S2-S10 in AccountTest and F1-F5 in ServiceTest. These labels probably map to some outside list of scenarios, and the code never spells that list out, so in the source they carry no meaning.

One option is to keep the section markers and give them descriptive words. I don't think that helps. The buy, give and publish helpers already have a Javadoc line saying what they do, for example "Buys num trees of the kind in row..." and "'from' gives num fruit to the user of id 'to'...". A header above those would just repeat it. So I delete the markers and the blank lines around them, and in each class Javadoc I drop the prefix and keep the description. In StartTest the codes are mixed into the description, so I write one: the welcome screen and the five tabs of the main screen. Where "jobs" appears, I change it to "screens".

Nothing else needs to change. The @Config qualifier, the test bodies and the helper code stay exactly as they are. Since this touches comments only, there is nothing new to test. The existing suite just needs to compile and pass as before. I also want to search for any leftover code of this kind in the other test files so that no stray label remains.